The contact details test only covers phone numbers. It never checks that a contact's email address appears on the details screen. A contact with an email could lose that row without any test failing. The test should give Ann Lee a home email, open her details, and confirm that exactly one email row shows "ann@example.com". The existing checks on phone display, messaging and calling should stay as they are.

Today detailsShowTheNumbersAndCallOrTextThem seeds the fake device contacts with one phone entry for Ann Lee and opens her from the contacts tab. It waits with a few idle passes, then collects every data-bound view under the details window and keeps the ContactPhoneItemBinding ones. It asserts the number list, then clicks message and call. Email rows have their own binding, ContactEmailItemBinding, and nothing exercises them. The fake's add helper only takes a phone number, so to seed an email I append a raw row to its rows collection. The row carries Email.CONTACT_ID "1", the Email MIME type, the address and Email.TYPE_HOME. That way the details screen reads it the same way it reads a real email from ContactsContract. I would rather do this than widen add, which other tests probably call with phone-only arguments. I should still check that rows is mutable and that the fake filters rows by MIME type.

For the assertion I reuse the same binding-collection approach and filter to the email binding type. Using single() also catches duplicate or missing rows. Then I check emailText's text. The label is worth noting in a comment, but I'll only pin the address, because the label string depends on type-to-label mapping that I haven't confirmed. I keep the email check before the message click so that the clicks still run against the open details screen.